The stored Simkl record's JSON field carries a vague name that hides what it holds: the serialized payload of a meta or intent entry. The field is being renamed to say that. Playback write handling must keep reading the stored write sequence and pending intents exactly as it does now.

In this task I read a SimklRecord's JSON in two places. For the "write_sequence" meta record I parse it and add getLong("value") to nextSequence. The result is then clamped with Math.max(floor, nextSequence). For the stored intent under actionKey I parse it and drop this live write, returning null, when optLong("at") is strictly greater than anchor. Both reads go through the record's old json field. That field is being renamed to payloadJson, so this file has to follow or it will not compile. Other callers, such as the due-actions loop in the sync client, move the same way.

I could keep the old field as an alias. I'd rather not, because two names for one payload invite drift. Nothing else here should change: getLong still throws on a missing "value", and optLong still defaults "at" to 0.

A test should pin down a few cases. The sequence should resume from the stored value and never drop below floor. An intent whose "at" is greater than anchor should return null. One with "at" equal to anchor should not.